The bookstore list crashes when the server sends a colour value that Android cannot parse, such as a malformed hex string or an unknown colour name, for a tag or a book's corner mark. Both the tag view and the corner-mark view (`bookStateView`) pass the server's background, end-background and text colour strings straight to `Color.parseColor`. One bad value from the backend should not take down the whole screen. A tag or corner mark with an invalid colour should still show, keeping its previous styling, and valid colours should work as they do now.

In `BookstoreTypeAdapter`, two binding paths style a small label from server data. The first styles the tag view itself (`this`), and the second styles `bookStateView` from `book.cornerMark`. Each one checks that `bgColor` is not empty and builds a rounded gradient with `ImageUtil.createGradientDrawable`, using a 4dp corner radius and the view's RTL setting. When `endBgColor` is null or blank, the gradient ends in `Color.WHITE`; otherwise it ends in the parsed end colour. Each path then applies `textColor` if it is not empty. The emptiness checks cover missing values but not bad ones. `Color.parseColor` throws `IllegalArgumentException` for any string it does not recognise, and nothing catches that, so the exception escapes the bind and crashes the app.

The cause is clear. Colours come from the backend, and the client treats them as trusted input. I want the fix to stay local to these two blocks. I will wrap the background and text-colour logic of each block in a try that catches `IllegalArgumentException` and does nothing. The existing comment already says a missing background leaves the previous background in place, and an invalid one should behave the same way. A shared helper that parses safely and returns a nullable colour would be neater. But it would change the structure of both branches and the gradient calls for little gain, and nothing else in the file needs it. Catching only `IllegalArgumentException` and not every `Exception` keeps other failures, such as problems inside `createGradientDrawable`, visible.

I need to be clear about the edge cases this creates. The background and text colour sit in one try, so a bad `bgColor` or `endBgColor` throws before `setTextColor` runs. In that case the text colour is skipped even if it is valid. A valid background with a bad `textColor` still gets its gradient, because the assignment to `background` happens before the exception. A bad `endBgColor` alone also drops the whole gradient. It does not fall back to white, since both calls to `parseColor` sit in the same expression. Visibility is decided outside the try, so the label is still shown or hidden as before.

Nothing outside these two blocks should need to change. The `else` branches that set `isVisible = false` stay as they are. Other places that call `Color.parseColor` on server strings probably deserve the same guard, but that is a separate check.

A test should bind the adapter with a tag and a corner mark that use values like "#GGG" or "notacolor" for each of the three fields. It should confirm that no exception escapes and that the view stays visible. A second case with valid colours should confirm that the gradient is still built, ending in white when `endBgColor` is blank, and that the text colour is still applied.